MediaViewModel refers to its AndroidX, Kotlin and coroutines dependencies through short names whose meaning is unclear: g.t for MutableLiveData, n.s.g, n.s.h.a and n.v.c for coroutine and intrinsics classes, and calls such as l.a.m.a.k0 and l.a.m.a.f1. These names do not match the published libraries, so the code is hard to read and hard to build against normal dependencies. The class should use the real library types and functions, and its behaviour should stay exactly as it is: upload launching, result handling and LiveData.

Right now the imports pull MutableLiveData from g.t, and CoroutineSingletons, DebugMetadata, SuspendLambda and Intrinsics from the n.s.* and n.v.c packages. The body already calls Intrinsics.checkNotNullParameter by its real method name, so for those calls only the imports are wrong. The upload entry point starts its coroutine with l.a.m.a.k0(g.q.a.d(this), null, null, new UploadMediaCoroutine(...), 3, null). That shape, with two nulls, a mask of 3 and a trailing null, looks like a defaults-taking launch on the view model's scope where the context and start arguments are left at their defaults. Inside invokeSuspend, l.a.m.a.f1($result) runs first on the incoming result, which matches the throw-on-failure check at the top of a suspend lambda.

I'll map each unclear reference to its library equivalent. That means androidx.lifecycle.MutableLiveData, the kotlin.coroutines intrinsics and jvm.internal classes, and kotlin.jvm.internal.Intrinsics. For the launch, I'd rather not look for a synthetic $default entry point. I'll call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(this) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the masked nulls stood for. The explicit form is plainer from Java and doesn't depend on how the default-argument mask is laid out. f1 becomes kotlin.ResultKt.throwOnFailure, and it has to run before any other work, as the existing comment requires. I'm leaving BaseViewModel.execute$default alone because it belongs to the base class.

The same mapping has already been applied consistently in the other classes that used these names, such as the observer, lambda and fragment classes that launch coroutines the same way. The project also needs real androidx.lifecycle (ViewModelKt) and kotlinx-coroutines dependencies available. A test should confirm two things. First, calling the upload method launches UploadMediaCoroutine in the view-model scope, and that work is cancelled when the view model is cleared. Second, invokeSuspend rethrows when it gets a failed Result and otherwise hands the request to execute and returns Unit.